In the list adapter's item-building code and its item-click handler, the item Map is created twice in a row before it is immediately replaced by the wrapped list element or holder tag. This is pointless allocation in code that runs for every row and click. Remove it without changing behaviour.

In the row-building routine that uses _items.Get(_position), and in _madapter_onitemclick, _item is assigned a fresh Map twice back to back. Then ConvertToWrapper overwrites it with the wrapped java.util.Map, taken from the list element or from _holder.getTag(). The second allocation is dead work. The first is only needed so ConvertToWrapper has an instance to call on. I keep one construction in each routine and drop the duplicate. I don't remove both, because ConvertToWrapper is called on _item itself and would then run on null.

Behaviour otherwise stays as it is. The cast to java.util.Map still throws if an element or tag is not a map, as the existing comment warns. The CallSubDelayed3 flow in the click handler is untouched. A test should check that rows still render their map fields and that a click still opens the page with the tapped item's data. The same pattern probably appears in other routines and is worth a look.